The profile preferences expose the ESIA OID through a getter-style method, `getEsiaOid()`. That is awkward next to idiomatic Kotlin and is probably changing to a property. The identity and document view models need to keep sending the same OID when they change, upgrade, create or update documents.

Today `IdentityWidgetViewModel` calls `profilePrefs.getEsiaOid()` in its `changeIdentity` and `upgradeIdentity` lambdas and passes the result as `esiaOid` to `profileRepository.changeIdentityDoc` and `upgrade`. `BaseDocumentEditingViewModel` does the same for `updateChild`, `updateGenericDocument` and `createGenericDocument`. Once the prefs class exposes `esiaOid` as a Kotlin property, the old method call either no longer compiles or reads awkwardly. The fix is to read the property directly at each call site. I'm not adding a compatibility shim that keeps `getEsiaOid()` alive, because two ways of reading the same value only invite drift.

The prefs class itself probably needs its accessor turned into a property. Any other callers across the project still need a look, since a leftover call would break the build. Nothing else about the requests changes. The snils, names and citizenship code are passed as before. A test should confirm that the repository calls receive the same OID value that is stored in the prefs.